Many screens reopen MainActivity by putting a bare integer into the "pressed_id" extra. The wardrobe screens send 2, the outfit screens send 3, the clothing calendar sends 6 and the discussion group sends 8. The add-clothing screen also switches on a raw 1 or 2 to choose between picking a local image and taking a photo. Nothing at these call sites says what the numbers mean, so they are easy to get wrong and hard to keep in step with the left-panel tabs. Every call site should name the tab or mode it means. Runtime behaviour must stay exactly as it is.

In WardrobeAddClothing, onCreate reads "add_clothing_model" from the intent and switches on it. Case 1 starts an ACTION_GET_CONTENT image picker with request code 1, and case 2 starts ACTION_IMAGE_CAPTURE with request code 2. After a result comes back, a null bitmap sends the user to MainActivity with "pressed_id" 2 and finishes the activity. The save path also sends "pressed_id" 2, and the comments around both spots say "tab 2". Sibling activities do the same thing with 2, 3, 6 and 8. The values are only meaningful to whatever reads "pressed_id", and that mapping is written nowhere near the senders.

My plan is to use named constants on LeftPanelView, the class that probably owns the tab ids: ALMIRAH, COSTUME_MATCHING, GLOTHING_CALENDAR and DISCUSSION_GROUP. The two add-clothing modes go in OrdinaryCommonDefines as ADDCLOTHING_BENDI and ADDCLOTHING_PAIZHAO. Keeping the tab ids next to the panel keeps their meaning in one place. Local constants in each activity would just spread the duplication around. An enum is a poor fit because the values travel through Intent extras as ints and are assigned to MainApplication.currentView. The switch needs compile-time constants, so ADDCLOTHING_BENDI and ADDCLOTHING_PAIZHAO have to be static final ints equal to 1 and 2. ALMIRAH must equal 2, COSTUME_MATCHING 3, GLOTHING_CALENDAR 6 and DISCUSSION_GROUP 8, or navigation changes silently. I still need to check that LeftPanelView and OrdinaryCommonDefines declare these with exactly those values.

I'll leave the request codes passed to startActivityForResult as literals. They are a separate concept from the mode, even though the numbers match. The comments that say "tab 2" get updated to name ALMIRAH. The same swap applies in WardrobeClothesDetails, WardrobeInsertWardrobe, WardrobeRedactWardrobe, CollocationWriteTheme, CollocationBrowseCollocation (including its currentView assignment), GlothingCalendarDateCollocation and DiscussionGroupDeliveringTopic. Whoever launches WardrobeAddClothing with "add_clothing_model" should use the new mode constants too, and MainActivity's reading of "pressed_id" should compare against the LeftPanelView constants. Those still need a look.

Since behaviour must not change, a test should pin down the constant values: each LeftPanelView id equals its old literal, and the two add-clothing modes equal 1 and 2. A launch test could also check that cancelling the picker in WardrobeAddClothing starts MainActivity with "pressed_id" equal to 2.